The settings screen's view binding, and the other screens' bindings, depend on helpers named y1.c_2 and y1.b_2. Their single-letter methods (c, b, a) and click callback b give no hint of what they do. This makes the binding code hard to read and review, and it ties the project to helpers outside ButterKnife. The bindings should use ButterKnife's own standard binding helpers, with view lookup and click behaviour unchanged.

Right now the SettingActivity binding fills tbMain, tvToolbarTitle, tlSetting and vpSetting through c_2.c. It passes the view, the id, a "field '…'" description and a target class. The back button is looked up with c_2.b under "method 'onViewClicked'" and gets a b_2 subclass whose b(View) forwards to activity.onViewClicked. The call shapes match ButterKnife's Utils closely. c looks like findRequiredViewAsType, b looks like findRequiredView, and in the other bindings a is used to cast an already-found view, which looks like castView. b_2 with its single abstract method looks like DebouncingOnClickListener with doClick. I'm inferring these matches from the arguments and usage, so I will read the helpers to confirm them before swapping.

I prefer using the library's helpers directly over renaming y1's methods in place. ButterKnife.Unbinder is already imported, so the library is already a dependency. The generated-style bindings then read like every other ButterKnife binding, and no private copy is left to maintain. Behaviour should stay the same: ids, descriptions and target types are kept exactly, and the listener still just delegates to onViewClicked. If b_2 did not debounce, though, switching to DebouncingOnClickListener adds click debouncing. That is probably intended, but I'll check.

The same substitution has to happen in ImagePreviewActivity, SelectedAppsActivity and ThemeActivity. In ImagePreviewActivity and SelectedAppsActivity the combined field-and-click views need findRequiredView followed by castView. Any other binding that imports y1 needs it too. The unbind methods probably need no change, but they deserve a look. A test should check two things. A missing required view should still fail with the field description. A click on ivBack should reach onViewClicked exactly once.